The reading-preference screen is written against helper, adapter and Rx calls with short, unclear names such as `c0.s`, `q_2.e`, `b_2`, `.e/.b/.a`, `W` and `c0`. These do not line up with the toast, JSON, BaseQuickAdapter and RxJava APIs the rest of the project uses. The screen should work against those real APIs and share the tag adapter with the new-user dialog. A failure while loading the tag list should show the network-error view instead of going unhandled. A failed save should still show a short toast and keep the screen open.

Today RdPreferenceActivity loads the full tag list and then the user's saved tags, and binds both to the adapter. Saving posts the checked ids: on success it logs "completed" and finishes, and on failure it shows "Net error!". Every one of those steps goes through names whose meaning is unclear. `c0.s` is apparently the toast, `q_2.e` the JSON dump, and `b_2<*, *>` the adapter type in the click callback. The Rx chains use `.e`, `.b` and `.a`, and the adapter is driven with `W` for setting data and `c0` for registering the click listener. `HttpResponse` and `CommonBeanWrapper` are also used raw. I want this file written against the libraries the project actually depends on, so it builds and reads like the surrounding code. The dialog-side PreferenceFragment is getting the same treatment.

Most of the mapping follows from each call's position. The transformer `RxUtils.ioToMain()` goes through `compose`. The lifecycle binder `RxUtils.bindLifecycle(this)` goes through `as`, which needs backticks in Kotlin. Terminal calls become `subscribe`. The toast becomes `ToastUtils.showShort`, the JSON dump `GsonUtils.toJson`, the click type `BaseQuickAdapter<*, *>`, and the adapter calls become `setList` and `setOnItemClickListener`. The adapter import is aliased, so `PreferenceTagAdapter` is used here as ReadingPreferenceAdapter. That keeps the existing `by lazy` construction and the `toggleCheck` / `checkedTagIds` calls unchanged, and the dialog and this screen share one adapter class. I prefer the alias to a second adapter class, because the two would only drift apart.

One spot is more than a rename. The `preferenceTagList()` chain ends in a single-argument call with only `onPreferenceLoaded`, while the follow-up `userPreferenceTags()` chain already passes `onLoadError`. As written, a failure on the first request has no error consumer. I'm giving it `subscribe(onPreferenceLoaded, onLoadError)` so either request failing leads to `showNetErrorView()`. The save path keeps its two callbacks, with the toast on error and `finish()` on success, so a failed save still leaves the screen open.

Typing matters in a few places. The callbacks become `(HttpResponse<*>) -> Unit`, and `bindUserPreferences` takes two `HttpResponse<*>`. The tag list is cast to `CommonBeanWrapper<PreferenceTagsModel>` so `setList` gets the element type the adapter is declared with. That cast is unchecked, so a payload of another shape would probably only fail later, inside `convert`. The user-preference payload is still cast to `PreferenceTagListModels` for its `tagIdList`.

Order matters too. The saved ids have to go into `checkedTagIds()` before `setList`, so the first `convert` pass draws them as checked. After binding, the completed button's state comes from the adapter's set, not from the response. The new adapter's `toggleCheck` removes or adds the id, notifies the item and hands the set to the callback. That callback still drives `binding.tvCompleted.isEnabled`. I also need to check that the rest of the file, outside the parts I'm editing, has no leftover unclear-name calls, and that `getPreferenceAdapter()` and `binding` are reachable from a test.

A test should cover the whole flow. A new user starts with the completed button disabled, checks two tags and saves, and the dialog closes with two ids stored. Opening RdPreferenceActivity should then show exactly those ids checked, with the full item count and the button enabled. Unchecking one and saving should finish the activity and leave only the other id stored. It is also worth covering a failing tag-list request, which should now land on the network-error view instead of crashing.